The login state kept in MMKV (account id, access token, refresh token, logged-in flag) and the stored app version code are read and written through separate get/set helper functions from the cpp db package. Callers use two styles: YrManager passes mmkv as an argument, while the network interceptor calls them on mmkv as the receiver. These values should be read and assigned as plain properties on the MMKV instance, with one name per stored value and one style everywhere. Login, profile completion, token refresh and logout must behave exactly as they do now.

YrManager reads and writes its persisted login values through top-level helpers that take the store as an argument. Examples are getLoginAccessToken(mmkv) for the initial value of _token, getAppVersionCode(mmkv) for the appVersionCode flow, setLoginAccountId and the other setters in the login handler, and the same setters again in setUserInfo and onUserLogout. Elsewhere the same values are read receiver-style, as in mmkv.getLoginAccessToken() in the interceptor. So each stored key has a getter and a setter name, and there are two ways to call them. I want each key to have one name and to be read and assigned the way a field is.

The db package is moving to extension properties on MMKV: loginAccessToken, loginAccountId, loginRefreshToken, login and appVersionCode. I am not keeping the helper functions beside them. Two parallel APIs for the same keys would bring back the inconsistency this work is meant to remove. A typo in one form would also be easy to miss. Every caller has to move over, so in this class I switch the imports and rewrite each read and write as property access.

The order of writes matters, and I keep it as it is. In the login handler the account id must still be stored before setUserInfo runs, because setUserInfo returns early when user.id differs from the stored account id. The access token and refresh token follow. Then the login flag is set to false for an organisation user whose selectedUserId is blank, or when the profile is not complete. In every other case it is set to true, and the matching AuthStatusCompile or AuthStatusLogin is emitted. In setUserInfo, the promotion from AuthStatusCompile writes token.first(), then the account id, then login = true, and only then emits AuthStatusLogin. onUserLogout clears the account id and both tokens to empty strings and sets login to false before it resets the user, auth and token flows. I change only how each assignment is written. No conditions and no ordering change.

One thing to check is naming. YrManager has its own member called appVersionCode, a MutableStateFlow<Int>, and it is initialised from mmkv.appVersionCode. Because the receiver is explicit, this resolves to the MMKV extension and not to the member. It reads a little oddly, though, and I should make sure it compiles to what I expect. The same goes for the _token initialiser, which now reads mmkv.loginAccessToken when the object is constructed.

Outside this class, NetInterceptor needs the same switch for the bearer header, for the refresh-token argument to AuthRefresh, and for the header it reads again on retry. The retry must still read the token after the refresh has stored it. In that file I also move the signOut call from YApp to CApp and drop the YApp import. Any other caller of the old helpers across the project still needs a search, because the build will break wherever one remains.

A test should pin down that behaviour is preserved. After a successful login the stored account id, access token and refresh token must equal the reply's values. The login flag must be false for an incomplete profile and for an organisation user with no selected user, and true otherwise. setUserInfo must ignore a user whose id does not match the stored account id. A completed profile arriving while the state is AuthStatusCompile must set the flag and emit AuthStatusLogin. Logout must leave all three strings empty and the flag false.